Many coroutine continuation classes box a finished callee value by constructing kotlin.Result directly from Java. That construction should go through a single shared boxing helper so every continuation wraps its completed value the same way, while the suspension marker still passes through untouched.

Each continuation's invokeSuspend stores the incoming object in result, sets the high bit of label, and calls a repository, source, owner or client method, passing placeholders for any arguments besides the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller suspends too. Otherwise it returns new Result(value). Calling Result's constructor directly from Java is probably fragile, since Result is a Kotlin value class whose constructor is not meant for Java callers. It also spreads the boxing rule across thirteen classes.

I route every boxing site through Failure2.box from the result package and add that import. The kotlin.Result import stays. I need to check that Failure2.box exists with an Object-accepting signature, and that it returns the same boxed shape callers unwrap today. The identity check against COROUTINE_SUSPENDED must stay ahead of any boxing, so the marker is never wrapped. The Serializable-typed variant must still compile with the helper. A test should confirm two things: a completed value comes back boxed and unwraps to the original, and the suspension marker is returned as the same instance.